The event that the merchant order detail screen posts on cancel or confirm is named OrderEvent2, with OrderEventType2 for its types. The "2" suffix says nothing about what the event is for. It should carry a name that says it concerns merchant orders, so the many subscribers and posters read clearly.

Right now the merchant order detail flow posts OrderEvent2 through EventBus, with OrderEventType2.ORDER_CONFIRM from the confirm response handler and ORDER_CANCLE from CancelOrderResponseListener. Several list fragments subscribe via onEvent(OrderEvent2), including OrderListFragment2 here and also OrderListFragment, OrderListFragment3, UnpaidOrderFragment, OrderGrabFragment, WaitEvaluateOrderFragment and ReminderTabOneFragment. On either event they remove the last opened order from the adapter. The numeric suffix hides that this is the merchant side's order event, and it probably sits beside a similar non-suffixed event.

I'm renaming both the event class and its enum to MerchantOrderEvent and MerchantOrderEventType. This is a pure rename. The enum constants, including the misspelled ORDER_CANCLE, stay as they are so the switch cases keep compiling. EventBus dispatches by parameter type, so every subscriber's onEvent signature must switch together. A subscriber left on the old type would silently stop receiving events, and the class may still exist elsewhere. The comments and the tests (MerchantOrderDetailTest, MerchantOrdersTest) need the new names too. The tests should still assert that cancel then confirm arrive in order and that the list fragments drop the opened order.